Tapping a praise item on the comment message screen should open that dynamic's detail page. The listener still uses the host activity's old names for the adapter field and the start-screen helper. It needs to match the names the rest of the app now uses.

Today the listener takes the item at the clicked position from activity.commentAdapter and casts it to CommentPraise. It puts the dynamic id in as a string extra, so 42 becomes "42". It then targets DynamicDetailActivity and calls the two-argument activity.startActivity(intent, false). That overload shares its name with the framework method, which is confusing. Across the app the same kind of helper is being renamed to launchActivity: the welcome tasks, the achievement, store and bank-binding screens, and the notification fragment all move to it. This screen's adapter field is also being called adapter. So I only rename the two references. I keep the intent contents and the false flag exactly as they are.

The cast is still only valid while every clickable position holds a CommentPraise. I don't change that here, but it is worth a look. A test should click a praise at a given position and check three things: DynamicDetailActivity opens, dynamicId arrives as the string form of the id, and the helper is called with false.